The parental control toggle fragment imports its nullability annotations and callback type under short, unclear package names such as d.b and p.q.a. This makes the code hard to read and maintain. It should refer to the real library types, like the related PIN fragments.

Today this fragment imports NonNull and Nullable from d.b. It stores its backCallback as a p.q.a. The Javadoc says backCallback pops the screen and is passed with each PIN so the action can return to the options screen. That makes it a no-argument action. The clear name for that is rx.functions.Action0, and the annotations belong in androidx.annotation. The sibling PinEnforcementFragment gets the same rename for its completionCallback, and other files get matching renames for AppCompatActivity, rx.Subscription and OkHttpClient. So this is one consistent mapping across the project, not a change just for this file.

I write Action0 fully qualified rather than importing it, which matches PinEnforcementFragment. The behaviour must stay the same. The callback's type identity has to match whatever PinBaseFragment or the PIN views expect, so I still need to check their signatures use Action0 as well. A compile of the whole module is the main test. A small UI test that entering a PIN invokes backCallback and returns to the options screen would confirm the wiring.